The home tab test that taps the ticket row's buy button is flaky. While the festival's data comes in, the list can swap in a new view for that row after the test has measured the button and scrolled to it. The retry then taps a button that is not on screen and keeps failing. Each retry should act as a user would: find the row again, line it up with the bell, and tap.

Right now the test reads the buy button's window rect from rowView(HomeTicketV2Model.class) one time. It checks that the button's centre X lies within the bell's left and right edges, scrolls the list by the gap between the button's centre Y and the bell's, and idles. Only after that does it start the retry loop. Inside the loop it looks up the view holder again and taps. When the tap fails with a message ending in "is not shown", it idles the main looper for 500 ms and tries again, up to attempt 5. The catch is that the list can rebind the row as data arrives, and the scroll offset was worked out from the old view. Retrying only the tap does not bring the new view into place, so later attempts probably fail the same way.

My fix is to move the measurement, the column assertion, the scrollBy and the idle into the try block, so each attempt measures the current row view and re-aligns it before tapping. I keep the bell rect outside the loop because the bell does not move. The column assertion now sits inside the catch of AssertionError. If it fails, its message will not end with "is not shown", so the exception is rethrown at once, which is correct. I also reword the comment to say the user scrolls to the row again.